The Accounts activity keeps three per-row strings in fields called unusedField, unusedField2 and unusedField3. The names are misleading, because these fields are not unused. The row click listener and the load task both write to them, and their values go into the intents that open the Info, Transactions and Snapshot screens. A reader cannot tell which field holds the account name, which holds the account index and which holds the Options2 account index without tracing the row positions. The fields should have names that say what they hold, so the code is readable and safe to maintain. Behaviour must not change.

Accounts declares three String fields with placeholder names. AccountsLoadTask fills them for every row in its loop, so after the loop they hold only the last row's values. AccountRowClickListener fills them again from the clicked row. It reads position 0 into unusedField, position 5 into unusedField3 and position 7 into unusedField2. It then puts them into intents keyed by the AccountName, AccountIndex and Options2AccIndex string resources. From that mapping, unusedField is the account name, unusedField3 is the account index and unusedField2 is the Options2 account index. The numbering is confusing because field 3 comes from an earlier position than field 2.

The fix is a pure rename: accountName, accountIndex and options2AccIndex, chosen to match the resource keys they travel under. I considered making the listener use local variables instead, since it rereads its own row on every click. I am not doing that here. The load task also writes these fields, and other code may read them, which still needs a look. A rename keeps the change mechanical and leaves the data flow exactly as it is. One quirk stays as it is: the load task passes the name through Html.fromHtml, while the listener stores the raw trimmed string.

Three places need the new names: the declaration in Accounts, the assignments in AccountsLoadTask, and the assignments and putExtra calls for all three tabs in the listener. Any other reference to the old names elsewhere in the project has to be found, or the build breaks. The fields are package-private, so a search within the package should cover it. A test should check that clicking each tab still produces an intent with the same keys and with the row values from positions 0, 5 and 7.